The live workout screen doesn't reflect the glasses HUD session's state. When that session connects, drops or fails, the status line stays unchanged, so the user can't tell whether the HUD is receiving data. The status line should follow the HUD session's state.

Today MainActivity only extends AppCompatActivity. It updates statusView from DATA_UPDATE broadcasts and other screen events, and it starts glasses authorization through GlassAuthHelper when no cxr token is stored. Nothing connects the HudSessionManager's state changes to the screen. HudSessionManager exposes a StatusListener interface and a getStatusText method, so the simplest route is to have the activity implement that interface. Its onHudStatusChanged callback then writes manager.getStatusText() into statusView. This is simpler than a separate broadcast or a polling loop, and it keeps the wording in the manager, which already formats it.

statusView may still be null if a callback arrives before the views are bound or after teardown, so I guard against null. I still need to check which thread the manager calls back on. If it isn't the main thread, I need a UI-thread post. I also need to register the listener in the right lifecycle method and unregister it later so the activity doesn't leak. A test should check that a state change updates the status text and that a callback with no view doesn't crash.